IncomingCallActivity refers to its layout and its fragment container by raw integer resource IDs (2131492897 and 2131296516). These numbers are unreadable, and they break quietly whenever resources are regenerated or renumbered: the activity could inflate the wrong layout or look in the wrong container. The activity should refer to these resources by name, and its behaviour should stay exactly as it is today.

In onCreate, the activity calls setContentView with 2131492897. It then checks findFragmentById(2131296516) for null and, if the container is empty, uses transaction.replace(2131296516, fragment) to add the call fragment. These literals are compile-time snapshots of generated R values, and nothing ties them to the actual resources. If the resource table changes, the code still compiles but points at the wrong thing. Judging from the names nearby, the layout is probably carealot_activity_call and the container is probably callFragmentContainer. I still need to check those names against the resource files and confirm that R lives in se.elnefen, the app's package, before importing se.elnefen.R.

The fix is to import R and replace the three literals with R.layout.carealot_activity_call and R.id.callFragmentContainer. The lookup and the replace must use the same container ID, or the "only add when empty" guard stops working after a recreation and a second fragment gets stacked on top. I won't introduce local constants, because the generated R fields already give the name. Nothing else in the flow changes: the answer-call intent handling, the argument bundle and the commit stay as they are. A test should launch the activity, confirm that the layout inflates and that the fragment lands in callFragmentContainer, then recreate the activity and assert that only one fragment exists.